Several Robolectric tests each hand-build a GPS Location and set it as the LocationManager's last known location before signing in. The daily-log pre-trip test, the pre-planned route test and the remarks test all repeat this. Test setup should state the device's position in one short, shared way, so the tests stay readable and consistent.

In DailyLogPreTest, open() builds a Location for the GPS provider at 43.65, -79.38. It then uses shadowOf on the activity's LocationManager to set that as the last known location, and only then signs in and clicks daily_pre_btn. PrePlannedRouteTest does the same inline at 41.25, -95.93. DailyLogRemarksTest already has a private at(lat, lon) helper with the same body. Three copies of one setup step is the problem.

The remarks test's helper is already the clean version, so I'm moving it up into AppRunner as a protected method. That way every subclass shares it, and I'm not adding a fourth copy or a separate utility class. It needs activity, which the subclasses already reach, so AppRunner looks like the right home. Each caller becomes one at(...) call before signIn(). The ordering matters: the location has to be set before signing in, as it is now. After that, the Location and LocationManager imports in these tests go unused, and so does Context outside the remarks test. DailyLogPreTest still uses shadowOf elsewhere, so that import stays there. No new test is needed, but these tests should pass unchanged.